The daily quest in the quest book and on the HUD is always described as oak logs, and the HUD line also always shows a target of 16. When the server hands out a different quest item or amount, players see the wrong item and count. Both places should show the item and target the server actually sends.

Today the quest book's text already takes the target and reward from the server state but still hardcodes "oak logs" in the first line. The HUD method is worse: it counts "minecraft:oak_log" in the inventory and prints a fixed "/ 16 oak logs". So any quest for another item shows a wrong progress count as well as the wrong label. The server snapshot probably already carries questItem and questTarget, since the book reads target from state. I mean to read questItem from the state in the book text, and questItem and questTarget from HiveCore.snapshot in the HUD. The item string then goes both to HiveCore.count and into the label.

The label will show the raw ID, such as "minecraft:oak_log", and not a friendly name. I am fine with that for now, but it is worth a look later. Some other file probably has to make the server put questItem in the snapshot, and I still need to check that. If the key is missing, get() returns null and the HUD throws. A test should put a non-oak item and a target other than 16 into the snapshot. It should check that the HUD string uses both and that the held count follows that item.